The getConstraints methods in our record classes, such as MSF097Rec, cast every cloned constraint back to ConstraintImpl even though the clone is already of that type. That second cast is noise and is probably flagged as redundant. We want these methods simpler, with no change in behaviour: same constraints, same order, same values, and the shared static constraints left untouched.

Today MSF097Rec.getConstraints builds its list from six non-key constraints: boLength, boText, lastModDate, lastModTime, lastModUser and lastModEmp. For each one it casts the shared field to ConstraintImpl, calls clone(), casts the result to ConstraintImpl again, sets value1 from the matching m_ field and adds it to the list. The outer cast only does something if clone() is typed to return Object. I still need to check that ConstraintImpl.clone() declares ConstraintImpl as its return type. Without that, dropping the outer cast will not compile.

I keep the inner cast. The fields are probably declared as a broader constraint type, and changing those declarations across every record class would be far more invasive than this cleanup calls for. The clone still has to be a distinct copy, because the comment relies on setValue1 never touching the shared template. The same pattern is in MSFX11Rec, MSF038Rec, MSF014Rec and other record classes, so I'll change them all together. A test should check that getConstraints returns the six constraints in order, each carrying the record's values. It should also check that the static constraints keep their original value1 after the call.